The activities built on BaseAt override and call base members with single-letter names such as m(), n(), k(), g() and i(), and they reach the view model through c, the binding through b and a colour helper through l(). Nobody can tell from a call site what runs when, or which object is being touched. The base-class hooks and members should have descriptive names. The VIP page should then read clearly, and its behaviour should not change.

VipAt overrides m() to return R.layout.at_vip and n() to return 2. It overrides k() for the "vip页面" title, g() for the ImmersionBar status-bar setup, and i() for the observable wiring. Inside i() it subscribes to AliPayEvent on the main thread, hands the disposable to c.d(), and calls c.initBookId with the "bookId" intent extra. onResume checks c.pendingPayment and shows the confirm dialog once. None of this is wrong. The only problem is that the names say nothing. Once BaseAt exposes initContentView, initVariableId, getPageTitle, initStatusBar and initViewObservable, plus viewModel, binding and addSubscribe, every subclass has to switch over in the same pass, or its overrides stop compiling. HomeAt, DetailAt and LaunchAt need the same treatment, and so does every other BaseAt subclass.

I'm keeping this a pure rename. One option would be to add aliases that delegate to the old names, but that leaves two vocabularies side by side, so I'm not doing it. The bodies stay the same. The variable id stays 2, and the event still observes on the main thread because startAliPay receives the activity. The pendingPayment flag is still cleared right after the dialog shows, so it appears once per pending payment. The super.initViewObservable() call must also keep its place before the subscription and initBookId. A test, or a manual run, should confirm that the VIP page inflates, shows the light-font status bar, starts AliPay when an AliPayEvent arrives, and shows the confirm dialog only on the first resume after a pending payment.